When a resource user policy that grants access to a scorecard is updated so that it points at a different user, the user who was originally granted access keeps that access. The access check still says yes for the old grantee, even though the policy no longer names them. This leaves stale permissions in place until the cache is flushed some other way. After the update, the old user should lose the access the policy gave them and only the newly named user should have it. The existing access lookup tests should also cover this case.

Today the update command for resource user policies, UpdateBPMSecurityResourceUserPolicyCommand, does these steps when it finds the policy. It runs accessControl on it, then fillPara copies the new parameters in, such as User_OID, and then the policy is stored. Nothing tells ACLCacheManager about the change. Permission lookups such as AccessControl.hasPermission probably go through that cache. So an entry made for the old user stays in place after the policy is rewritten to name someone else.

The cause is how the cache is keyed. The cached policy is keyed by its user, resource type and role. Once fillPara has changed the user, the old key can no longer be worked out from the object. So the eviction has to happen before fillPara runs, while _resourceUserPolicy still carries its old values. I will call ACLCacheManager.getInstance().removeResourceUserPolicy(_resourceUserPolicy) right after accessControl and before fillPara.

I could instead evict after storing, or clear the whole cache. Evicting after the store would compute the key from the new user and miss the stale entry. Clearing everything would work but throws away every cached ACL on each policy edit. That is heavier than needed. Removal can throw com.ibm.lwp.bpm.security.SecurityException. I will wrap that the way other commands do, through HandleCommandExceptions.handleException with BasicCommandMessages.SECURITY_ERROR_2, passing the user and the policy. That way callers still see a WBPMCommandException.

I should check whether the cache is filled again lazily, or whether the stored policy must also be added back under its new key. If nothing re-adds it, the new grantee's first lookup probably loads it from the database. That is still to confirm in ACLCacheManager. The same staleness could also affect updates that change the resource type or role, since those are part of the key too. Evicting before any parameter change covers those as well. Deleting a policy probably already evicts, but that deserves a quick look.

The test goes in AccessLookupJobTest. It creates a scorecard as owner. It grants wpsadmin the action set with id 1 on resource type SCORECARD through AddBPMSecurityResourceUserPolicyCommand, and asserts hasPermission(admin, scorecard, ActionImpl.VIEW) is true. That first lookup warms the cache. Then it updates the same policy so its User_OID points at uid=user2. Finally it asserts that admin no longer has VIEW. The first assertion matters because it makes the cache hold the old entry, so the later assertFalse really checks eviction and not just a cold cache.